After a successful sign-in on the sign-in screen, the sign button becomes tappable again, which invites duplicate sign-in attempts. On success the screen should show the signed state right away and keep the button disabled. On failure the button should be re-enabled so the user can retry.

Right now the click handler for btn_plain_action disables signBtn and calls submitCustomerSignPoint. On success it shows a toast, sends the sign-in refresh broadcast and calls initData(). onFinish2 then re-enables signBtn whether the request succeeded or not. So after a successful sign-in the button comes back active until initData() refreshes the state, if it does that at all.

I'll keep a flag inside the anonymous SafeApiRequest. onDataReceived sets it and calls showSigned(true) at once, so the signed state appears immediately. onFinish2 re-enables the button only when the flag is unset. I'm not moving the re-enable into an error callback, because onFinish2 probably runs on every path, including exceptions and cancellations. Keeping it there covers all failures. One thing to check: if onDataReceived throws after the flag is set, the button stays disabled. A test should confirm the button stays disabled after success and is re-enabled after an error response.